The shared test server helper can only run the main looper's tasks that are due right now. Tests whose code posts work with a delay, such as the update downloader, keep their own copies of a loop that advances the clock. Nothing lets a test wait until the app's in-flight HTTP calls have finished and their callbacks have run. Tests also reach into the server's JSON data by hand to find a customer's record. I want these needs met once in the shared helper so the test classes stop duplicating fragile waiting code.

Today waitUntil in TestServer repeatedly calls idle() on the main looper's shadow, checks the condition, and fails after the 10 s deadline. idle() only runs tasks that are already due. Anything posted with a delay never runs unless the clock moves. UpdateTest works around this with a private runUntil that sleeps, then calls idleFor(20 ms), up to 500 times. I'll make the shared loop take a tick. The public waitUntil keeps using Duration.ZERO, which I expect behaves like the old idle() for existing callers. A new runUntil passes 10 ms, so the clock advances on each pass. Both variants share the same deadline and sleep, so the private copies can go.

Tests also need to know when network work has settled. Each running OkHttp call names its thread after its URL, starting with "OkHttp http", until the callback is posted. So awaitCalls waits until no live thread has such a name, then idles the looper once more to deliver the posted callbacks. This depends on OkHttp's thread naming, so the comment must say so.

I'm also adding customer(number) to TestServer. It scans the server's "customers" array by customerNumber and throws an AssertionError if none matches. Tests can then edit the live record directly instead of each repeating that loop. Once this lands, the test classes drop their local showing/runUntil helpers and import the shared ones. Tests should check that a delayed post is reached with runUntil and that callbacks are delivered after awaitCalls.